The image loader that fetches invite images calls the image pipeline through opaque single-letter methods: the data source is subscribed with `a`, results arrive in `a`, failures in `b`, and the result, the failure, the image and its width and height are read through `d`, `e`, `a`, `f` and `g`. It also imports `CloseableReference` and `CloseableImage` from packages that no longer match where those types live. The loader should use the pipeline's descriptive API names and the current package locations so it compiles against that API and a reader can tell what it does. Its behaviour must not change.

Right now the loader gets a data source from `imagePipeline.b(request, callerContext)` and attaches a `BaseDataSubscriber` through `a`. The override named `a` reads the result with `d()`. When the result is non-null it pulls the image with `a()` and passes `f()` and `g()` to `callback.onImageLoaded` as width and height, then closes the reference in a finally block. The override named `b` reads the throwable with `e()` and sends it only to `loadingListener`. The logic is fine. The trouble is the names: they are unclear, they don't match the descriptive API, and the two imports point at `common.references` and `image` rather than `imagepipeline.common`.

I'll do a straight rename and change no logic. Subscribing becomes `subscribe`, the callbacks become `onNewResultImpl` and `onFailureImpl`, and the accessors become `getResult`, `getFailure`, `get`, `getWidth` and `getHeight`. I have to keep `f` mapped to width and `g` to height, because swapping them would quietly hand callers transposed dimensions. The null-result drop, the finally close, and the rule that failures go only to `loadingListener` while `url` is non-null all stay the same. One call keeps its current form: `imagePipeline.b(...)`. That should probably be renamed too, but only once I've checked what name the pipeline exposes for it. Matching the override names matters more than anything else here. If `BaseDataSubscriber` declares the Impl methods and I get one wrong, it stops being an override and the callback never fires, though `@Override` should catch that at compile time.

The same renaming is happening elsewhere: a spring's `c` is becoming `setVelocity`, for example. Other callers of these pipeline types probably need the same import and method updates, and I'll search for them. A test should feed a successful result and assert the callback gets the url, width and height in that order and that the reference is closed even if the callback throws. It should also check that a null result invokes nothing and that a failure reaches only `loadingListener`.